Choosing a translation language from the translation dialog has to keep working now that the router and the article view mode have changed shape. The view mode now lives in a different type, and the router exposes its state as Kotlin properties instead of the getters this callback calls, so the callback is out of step with both. The behaviour must stay the same. The app re-shows the article in the chosen language and downloads a translation first when text view needs one. If the current router has no fragment on top, it falls back to the main router's top fragment.

The listener's onLanguageSelected looks up the router's top fragment. If that is null, it asks the router's main activity for the main router and takes that router's top fragment. If the fragment is an ArticleHost, it reads the auto-translation repository from the router's view model. For a FlowFragment with an issue, it either downloads a translation (only in text view, when shouldTranslate says so) or calls showArticle with the router's current mode. Any other host gets applyLanguage and possibly a download. Every step goes through getTopBaseFragment(), getActivityAsMain()?.getMainRouter(), getViewModel() and getMode(), and compares against articleview.ArticleViewMode. That no longer matches the types the router and article view now use; the new ArticleDetailsView already keeps its mode as app.seltanix.article.ArticleSource2.

I'll import ArticleSource2 under the alias ArticleViewMode so the TextView comparisons read unchanged. I'll switch to the property forms topBaseFragment, mainRouter, viewModel and mode. Declaring top as Any? lets both the router's top fragment and the main router's topBaseFragment be assigned to it, whatever their static types. The is ArticleHost and is FlowFragment checks still narrow it. I still need to confirm that router.mainRouter resolves to the same main router the activity used to hand back, since the fallback depends on it.

None of the control flow changes. If no fragment is found on either router, nothing happens. If the original language is null, no download starts and nothing is shown on that branch. A test should cover several cases. In text view with a needed translation, downloadArticle runs with a LanguageApplyRunnable. Without one, showArticle runs with the router's mode. A plain ArticleHost gets applyLanguage. When the router's own top is null, the main router's top fragment is used.